The spawn listener's onSpawn uses the unclear parameter names projType, proj and sel. The same spawn callback is now also used for item drops in the ingame scene, so these names and the matching comment should read as item type, amount and maximum amount. The listener's behaviour must stay exactly the same; the goal is code that is easier to read.

Today onSpawn returns early while game.cinematic is set. Otherwise, when sel differs from proj, it draws a random value from proj+1 to sel with random.nextInt(sel - proj). It then switches type 1 to 2 when the value is 100 or more and type 2 to 1 when it is below 100, and finally calls game.fireProjectile. The logic is fine. The problem is that proj and sel do not say that these are a base amount and an upper bound. The item-drop listener for the ingame scene uses itemType, amount and maxAmount for the same callback, so I will rename the parameters to match and reword the range comment.

I could pull the shared range and type logic into one helper. But the two listeners guard on different conditions (cinematic here, level finished there), and the item one also plays a sound, so a plain rename keeps the risk lowest. One edge case stays as it is: nextInt throws when maxAmount is below amount. A test should pin down the current behaviour. Equal bounds pass the amount through unchanged, 3 and 6 yield 4 to 6, 99 maps to type 1 and 100 to type 2, and nothing fires during a cinematic.